The binding constructors take their component argument as an unclearly named type, androidx.databinding.g_2, which hides what the parameter is. They should accept the standard DataBindingComponent type, so the code reads clearly and matches how data-binding components are normally passed around the project.

Today AddressesBinding imports androidx.databinding.g_2 and uses it as the type of bindingComponent in both constructors. The public constructor forwards to the private one, passing the views mapped by i0_2.o(view, 5, sIncludes, null). The private one then hands the component on to the AddressesViewPagerBinding super constructor. The name g_2 says nothing about what the parameter is, and the same type appears in many other binding classes, such as ChatFragmentBinding, OrderItemBinding and TotalBinding.

I plan to switch the import and both constructor signatures to androidx.databinding.DataBindingComponent and leave the bodies alone. Only the declared type changes, so the view mapping, the tag clearing and the super call keep working as they do now. I can't do this in one class alone. The base binding constructors and every caller that builds these bindings probably also take or pass g_2, and they need a look so the types line up everywhere. A compile of the whole project is the real check, plus a simple inflation test confirming that AddressesBinding still wires up viewPager and its included bindings.